The shapefile exporter in the compass app still builds its attribute table definitions on the old dbf.io ShapeColumn class. It picks field types with raw byte codes such as 'C' and 'D'. The rest of the export path is moving to the JavaDBF library, and this exporter has to move with it. The shared exporter will take the JavaDBF field type and will no longer accept the old column objects. The exported table must stay exactly as it is: the same thirteen columns, names, types and widths. Existing users who open these files in a GIS should see no difference.

Today this constructor fills a thirteen-element ShapeColumn array by hand. Column zero is meas_date with the dBase date type, set by casting the character 'D' to a byte and given no length, because the date type has a fixed width. The other twelve columns are all character fields created with (byte) 'C'. Their widths are 15 for dip, dipangle, pitch and strike, 12 for meas_type through gpsaccur, and 20 for body, tag and project. The comments explain the ten-character name limit and say that numeric values are stored as text here.

This has to change because the shared pieces are being moved to the JavaDBF library. CursorShapefileExporter's parameter becomes a DBFField array. ShapeCollection stores DBFField fields. The per-column switch in the cursor exporter now branches on DBFDataType values (CHARACTER, DATE, FLOATING_POINT, NUMERIC) instead of the integer codes 67, 68, 70, 78. Once those switch, a ShapeColumn array from this class will not compile against them. I also have to swap the type setters, because the switch now reads getType() as an enum. Even if I could somehow keep the byte codes, a mismatch would send columns down the wrong branch.

I could keep an adapter that turns ShapeColumn into DBFField. I'm not doing that: it would keep the old library on the classpath just for this one class. A direct swap is simpler. DBFField has setName and setLength just like ShapeColumn, so each definition only changes its constructor and its setType argument. The comments that named the letter codes get reworded to name the type in words, since the code will no longer mention a letter.

Some edge cases need care. The date column still sets no length, and I'm counting on JavaDBF treating DATE as fixed width; that is worth a quick check so nothing is rejected when the header is written. The names still fit in ten characters; the longest, dip_orient, is exactly ten, and I should make sure JavaDBF accepts that length and does not silently truncate or throw. Every numeric-looking field stays CHARACTER, so their values still go through the CHARACTER branch and are read with getString. I should not be tempted to turn them into NUMERIC during this move.

Other code has to change too. The settings-package ShapefileExporter gets the same treatment. Its numeric columns used enableDecimals and now use setDecimalCount(1), with NUMERIC and CHARACTER types. The ShapeRecord javadoc now refers to DBFField. The field map below the definitions in this file keys on column names and should still line up, but I'll check it. Build configuration probably needs the JavaDBF dependency added and the old one dropped, and that still needs a look.

For a test, I'd export a small cursor with one row and read the .dbf back. It should show thirteen fields in the same order with the same names. meas_date should be a date, and the rest should be character fields with widths of 15, 12 and 20 as set today. The cell values should also match the cursor, including a row whose date string fails to parse and is stored as null.